The vibrate setting's checkbox does not match what the app actually does. Vibration is effectively on by default, but the screen probably shows it unchecked, so turning it off takes two taps. The checkbox should start checked, and one tap should turn vibration off.

Today vibrateIsToggled looks up the vibrate entry as a plain Preference. It clicks it twice and only then expects Preferences.isVibrateSet to be false. That only makes sense if the first click writes "on", the same value the app already assumes when nothing is stored. So the checkbox probably starts unchecked while isVibrateSet treats the missing value as on. The displayed default and the default in code disagree. I want one source of truth: the preference definition should default to checked, matching the default that isVibrateSet uses. I should not flip the code default to off, because vibrating by default is the behaviour users already get.

The test should cast the entry to CheckBoxPreference and assert it is checked on a fresh screen. After one click it should be unchecked and isVibrateSet should be false, and a further click should restore it. That pins both the visible default and the single-tap toggle. I still need to check the preference XML and any other place that reads the vibrate key with its own default.